The schedule members action is out of step with the app's reorganised shared code. The JSON request class now lives in a different package. The application object exposes the signed-in user id and API base URL under new names. The retry policy is now applied through a setter. The database lookup that turns pending members into contact items has been renamed. As a result, this action no longer builds against the rest of the app. It should keep doing exactly what it does today: fetch a schedule's members, pick the installed members as message receivers, and rebuild the member list.

This runnable switches on a step number. In step 0 it builds request params: userId from NhWithApp.deviceUserId, plus deviceId, the stored token and the activity's calendarId. It formats a URL from NhWithApp.httpServer and the api_schedule_members string. It then sends a JsonRequest whose success and error callbacks are both a ScheduleMembersCallback, and it assigns retryPolicy as a field. Step 3 clears a shared map on NhWithApp, fills it with the members whose item.installed is true, and opens MessageWriteActivity. A later step clears the old list and calls buildContactItemsFromMembers on WithDatabase. The request, NhWithApp and WithDatabase names among these have moved elsewhere in the project. The schedule calendar fragment and the profile screen are being moved onto JsonRequest from the network package, NhWithApp.userId, NhWithApp.apiBaseUrl and setRetryPolicy, so this file has to follow.

I am keeping the change a straight rename rather than reworking the flow. I am not touching the step numbers, the callback wiring, the installed-only filter or the order of clearing before filling. Params, URL format and callbacks stay identical. Only the identifiers they reach change: the import, the three NhWithApp fields, the setter call and listScheduleContacts. I will not wrap the request in a helper, because the sibling call sites still build their requests by hand.

The map that step 3 uses is now reached as NhWithApp.bitmapCache. That name is unclear for a map of message receivers. I still need to check that its declared type accepts a userId key with a ContactItem value. I also need to confirm that MessageWriteActivity reads receivers from that same map, so clearing and filling it keeps the same meaning. A test should check three things. The members request should carry the same userId, deviceId, token and calendar id against the new base URL. Only installed members should end up as receivers. The rebuilt list should come from pendingMembers.